The report charts build their accessibility semantics and their split-bar segment labels through generic multipurpose lambdas that pick their behaviour from a byte tag (4, 5, 1). This makes it hard to see what the screen reader actually announces for a chart or split bar. The announced content descriptions and the wording of segment shares should stay the same, but each job should be expressed by a purpose-named piece of code.

Today the chart composable remembers a `DispatchingLambda(str, (byte) 4)` and passes it as the `Function1` to `SemanticsModifierKt.semantics`. The split bar does the same with `DispatchingLambda(description, (byte) 5)`. The description string itself is built by `joinToString` with an `AmountLabelFunction(describedTotal, (byte) 1)` formatter. The byte tag is the only thing saying which branch runs, so a reader has to trace the dispatcher to learn that cases 4 and 5 probably both just set a content description from the captured string, and that case 1 probably formats each segment's share of `describedTotal`. My plan is to give each of these its own small class: `ContentDescriptionSemantics(String)` used at both semantics sites, and `SharePercentLabel(Double/whatever describedTotal is)` for the segment formatter. I also update the comment above the description.

I keep the surrounding remember/`composer.changed` logic exactly as it is, so recomposition caching is unchanged. Before replacing case 4 and case 5 with one class, I need to confirm in the dispatcher that they really behave identically. If one also sets a role or something else, merging them would change the semantics. Similarly, the new label must reproduce case 1's formatting and rounding, including how a zero `describedTotal` is handled. Other callers of these dispatchers with these tags probably exist and should move too. A test should assert that the semantics node's content description equals the title, and that the split bar's description equals the title, a colon, then the comma-joined segment percentages.